On the drink chart, the edit control in the row beside the add-wine item does not read "Edit". Its label shows the word tied to its image, even though the view has its own word set. People cannot find the way to their wine presets. The control should read "Edit", and tapping it should open the preset list.

WordImageView puts a text label just after the image in its parent. Today the label text is the word for the art whenever one is known (`word != 0`), and the view's own app:word is used only as a fallback. So an image whose art already carries a word ignores the app:word written in the layout. That is probably why the edit control next to `tv_wine_add` shows the art's word. I want a word set on the view itself to win. So the label uses `ownWord` when it is non-null, and falls back to the art's word only when `ownWord` is null and `word != 0`. I will reword the class comment to match.

Views without app:word keep following their art as before. When neither word is present, the text is empty, and the existing visibility rule still hides the label. Other places that set app:word on art that has its own word will change too, so those still need a look. The test signs in, opens the chart and scrolls to `tv_wine_add`. In that item's parent it finds the view reading `R.string.edit`, taps it, and expects `WineListEditActivity` to open.